The startup screen's server ping step breaks whenever a ping returns no round-trip summary, for example when a server has no IP or doesn't answer. The code then tries to read an average delay from output that doesn't contain one and fails, so that server's signal level and network report never get through. The ping report also no longer matches the report model and field names that the request builder now writes. Separately, the /token reply goes to the wrong callback. Unreachable servers should get a "no signal" result and still be reported, and token and report replies should each reach their proper handler.

Today the ping loop sets pingResultString to "" when ipString is null. Otherwise it sets it to the output of StringHasher.readOutput(StringHasher.runPing(5, 100, ipString)). It then guards the parse with pingResultString != "". That is a reference comparison, not a content check, so it gives no real protection. Any output without "min/avg/max/mdev" still reaches the substring at indexOf(...) + 19. Worse, the report is built after that block. It parses the same substring again, with no guard at all, to fill avgDelay. So an empty string, or a ping with 100% loss and no rtt line, makes the report line throw even when the signal block is skipped. indexOf returns -1, and the substring or the split()[1] then fails.

My fix is to test the content directly: pingResultString must be non-null and must contain "min/avg/max/mdev" before I parse anything. I'll declare ttl as -1 outside that block, assign it inside, and reuse it for the report's delay. Parsing once means the signal buckets and the reported delay can't disagree, and the failure path goes away. I could wrap the second parse in a try/catch instead, but that keeps two copies of fragile string slicing. A single hoisted value is simpler. A server with no summary now gets signal -1 and a delay of -1, and it is still reported rather than dropped.

The report object itself has to change. RequestBuilder.buildReportRequest now takes a PingReportReq and writes serverIp, delay, sendPacket and losePacket into the JSON. So I'll build that type and drop the PingReport from vpnapp.tools.report. The assignments move over as they are: delay from ttl, serverIp from the server entry, sendPacket from parsePacketCount, and losePacket as sendPacket minus the parsed count. The StringHasher calls also change to buildPingCommand and runCommand. I still need to check that these return the same kind of text as before, so that the "min/avg/max/mdev" check keeps working. I also need to check whether runCommand can return null, which is one reason the null test is there.

The listeners are the other half. requestToken currently passes a FristActivityListener, but a FristLoginListener is already imported and is the natural receiver for the /token reply. The report send currently uses FristReportListener from vpnapp.core.callback. I'm switching that to FristActivityListener and dropping the old import. I still need to read FristActivityListener and FristLoginListener to confirm what each does with the reply. The swap only makes sense if FristLoginListener consumes the token response and FristActivityListener quietly absorbs the /report/net reply.

Edge cases: when ipString is null the string is "", and parsePacketCount then runs on it. I need to check that it copes with text that has no "transmitted" figure. The received-count parse is already inside a try/catch, and the comment says a failure leaves the count at 0, so every sent packet then counts as lost. A ping that does print a summary but rounds to 0 ms leaves signal at -1, because bucketing only happens when ttl > 0. The delay still goes out as 0, and I'm keeping that as it is.

A test should feed in output with a normal rtt line, such as an average of 153.4. It should check that ttl becomes 153, that the signal is 1, and that the report delay is 153. It should also feed in empty output and an all-packets-lost output, and check that nothing throws, the signal stays -1, the delay is -1, and the JSON body carries the four report keys alongside userId, language and country. Finally, it should check that the token request is built with POSTTOTOKEN and handed to the login listener.